Several test classes in the suite each carry their own copy of small helpers: waiting on a condition while pumping the main looper, idling the looper, and writing a shared preference. The copies differ slightly, and other tests reach into SplashActivityTest just to borrow its wait helper. These helpers should live in one shared place so every test uses the same behaviour.

Today SplashActivityTest defines a static waitFor that polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper between checks. Other tests (ShareActivityTest, SuitChoiceTest, CaricatureActivityTest and two more) import it from SplashActivityTest. ImageEdit2Test keeps its own variant that sleeps 50 ms and advances the looper clock by 100 ms, because its loaders post with delays. CropTest has a package-private static idle(ms), and SuitChoiceTest exposes prefs() for raw SharedPreferences. These are test helpers that belong together, not to one test. The test helper class Suits inside SuitLockActivities already provides dir, png and picture, so I am moving waitFor, idle and prefs there.

The merged waitFor has to suit both callers. The looper-only version never moves the clock, and it would probably stall ImageEdit2Test's delayed posts. The clock-advancing version is the safer common choice, but I need to check that Splash and Caricature still pass with it. Each caller then switches its import to Suits, and SplashActivityTest loses its local copy. The existing tests are the check: they must still pass unchanged.